DetectProximityWithBeacon no longer compiles. SonyAudioListener now names its callbacks onAudioData, onAudioVersion2Data and onTandemOverBleData, but the anonymous listener here still overrides the old "...Detected" names. Its overrides need to match the interface so beacon-based proximity detection builds and keeps receiving advertisement callbacks for all three formats.

The anonymous SonyAudioListener in DetectProximityWithBeacon overrides onTandemOverBleDetected, onSonyAudioDetected and onSonyAudioVersion2Detected. Each callback matches the payload to a BleHash through matchTandem, matchAudio or matchVersion2. When a hash matches, it calls handleSignal with that hash, a level and the millivolts argument. Other listeners such as BleObserver and BleEntryPointMcProviderBleHash are moving to onAudioData, onAudioVersion2Data and onTandemOverBleData with the same parameter lists. That is probably because the interface now declares those names. If so, the @Override annotations here fail to compile and the interface's abstract methods go unimplemented.

The fix is only a rename. The parameter types (String, int, and the matching data class) stay as they are, and so do the method bodies. I'm keeping audio.getVolumeLevel() for the first two paths and audio.getMajorVersion() for version 2 as they are now, since behaviour is not in scope. A small test should feed each data type through the renamed callback. It should check that handleSignal fires only when the matcher returns a non-null hash, and that it passes the millivolts value through unchanged.